In the APC window, pressing Reset with the tool/entity field left empty still submits an APC job. This happens because a missing entity silently falls back to a hard-coded default tool. A blank entity should count as no tool selected, and no job should go out. Only a tool the operator actually typed in should trigger a submission. The APC window test should cover the blank case as well as the normal one.

Today SubmitAPCJobAction reads the entity with getData(m_EntityKey, "SNK21"). When nothing is stored, the result is "SNK21", which is non-empty, so the action counts as enabled and a job is sent for a tool nobody picked. I want the fallback to be an empty string so a missing entry disables the action. A custom entity should win when m_CustomEntity is non-empty. A non-String entry should keep throwing and disabling, as it does now. I prefer this to adding a separate "was it typed" flag because the existing empty-string check already expresses "nothing selected".

The test in APCWindowTest has to change with it. It should find the Reset button once, as the style Button rather than AbstractButton, so it can use isRunning(). Then it clicks Reset before typing anything and waits until the button stops running. After that it sets "ETX100" and clicks the same button again. The existing wait for the MQ message then needs to show that the message it receives is the ETX100 one, not a stray job from the first click. Whether that check on the message content is strong enough to catch a leftover first job probably still needs a look.